The onboarding test for the terms and conditions label only checks the in-app privacy notice link. It never confirms that the parking terms and the privacy policy open the right web pages. A wrong or dropped URL would go unnoticed. The test should also verify those browser links and their order.

The test in OnboardingJobsTest reads the Spanned text of the terms_conditions TextView and loops over every ClickableSpan. It skips each URLSpan and keeps the last non-URL span as the notice. It then checks that the notice covers the book_parking_privacy_notice text and clicks it. So the two browser links are ignored. If either URL string were wrong, or a span went missing, the test would still pass.

I plan to keep the same loop and collect the URL of each URLSpan into a list, in the order getSpans returns them. I then compare that list against book_parking_terms_conditions_url followed by book_parking_privacy_policy_url. Comparing the whole list pins down the count, the targets and the order in a single check, which is stricter than testing membership. I'm assuming getSpans returns spans in text order; if it does not, the order check will flag it. The only other changes are the ArrayList and List imports and a short comment saying which links open in the browser and which opens in the app.